Tidy up some leftover noise in the video player activity so the code reads plainly. Three things add nothing today: an empty string concatenated into the "now playing" label, a one-element string array built by hand just to start the download task, and an explicit private empty constructor on that task class. The visible behaviour of playback, the label and downloads must stay exactly the same.

The label code appends `""` between the video name from `Apis.video_list.get(Apis.Videopos).getName()` and a long run of trailing spaces. That empty string is a no-op, so dropping it leaves the displayed text identical, and the padding stays as it is. The download click listener calls `new ProgressBack().execute(new String[]{""})`. Because `execute` takes varargs, passing `""` directly produces the same one-element array. The comment already says `doInBackground` ignores the argument and always uses `strVideoPath`. I could drop the argument entirely, but then the array is empty, and I would rather not touch what the task receives.

`ProgressBack` is a private inner class with an explicit private no-arg constructor and an empty body. The implicit default constructor already does the same job, and the class is only built from inside the activity, so removing the explicit one changes nothing. There is no new behaviour to test here. A quick manual check is enough: the label shows the name followed by its padding, and the download dialog still appears and finishes.